In MasterActivity's loadSVG, the local variable holding the splash markup is named rutaHTML. That is a Spanish word meaning "path", but the variable actually holds the full HTML document. Rename it so the name matches its content and the code reads consistently in English. Nothing the splash screen does should change.

In loadSVG I build an HTML string by concatenation: a viewport meta tag, a centered body with zero margins, and a div. I then hand that string to splashWebview.loadDataWithBaseURL with a placeholder base URL. The local is called rutaHTML, which suggests a path or URL. Anyone reading the loadDataWithBaseURL call could mistake it for a location instead of inline markup. The comment right above that call already explains that the base URL is only a placeholder, so the misleading variable name adds to the confusion.

I'm renaming the variable to html. It is local to loadSVG, so only its declaration and its one use in the loadDataWithBaseURL call change. Nothing outside the method refers to it. The markup, MIME type, encoding and base URL stay exactly as they are. Because the behaviour is untouched, a test has nothing new to cover. A clean compile plus the splash still rendering as before is enough.